The drawer menu click listener no longer builds against the libraries the app actually uses. It points at navigation, view-lookup, counter and lifecycle-launch classes that don't exist in the project, so the settings drawer cannot compile. Its neighbours (the star click listener, the dismiss listener and the localization navigation job) have already moved to the real types. The listener should use those same real types, with every drawer item behaving as it does now: navigation, the rate-us dialog with its shared star count, and the hop to the localization screen.

Today this listener imports NavController and NavDestination from a bare navigation package and finds the rate dialog's children with ViewFinder. It creates the shared star counter as an IntRef and starts the localization job through LifecycleScopes.scopeOf(fragment).launchTask. None of these match what the rest of the drawer code now expects. NavigateToLocalizationJob already uses androidx.navigation.NavDestination. RateStarClickListener's constructors now take an xb.o_2 counter whose value lives in field a, so an IntRef passed to them would not type-check. The job now extends SuspendTask and takes a TaskContinuation. The listener has to come in line with all of this.

For navigation I'll import the AndroidX NavController and NavDestination. The value from NavigationHelper.findNavController is probably already the AndroidX controller, given the job calls getCurrentDestination() on it and treats the result as an AndroidX destination. From Java, AndroidX exposes the destination id through getId() rather than a public id field, so both places that read nag.id become nag.getId(). This matches what the job does when it checks against R.id.drawerFragment. The null check on the current destination stays as it is, so a click with no destination is still ignored.

For the rate dialog, ViewBindings.findChildViewById from androidx.viewbinding is the standard helper with the contract the chain relies on: it returns null when the id isn't present. Swapping it in keeps the nested checks intact. missingId still holds the id about to be looked up, so the exception at the end still names the first view that wasn't found. I considered keeping thin wrapper classes under the old package names that delegate to AndroidX. That would add a layer nothing else uses and would leave the types out of line with the listeners that have already moved, so I'd rather use the library types directly.

The counter becomes new xb.o_2(). It is a single object shared by all five star listeners and the dismiss listener, starting at 0, exactly as before. I'll write it fully qualified, since the class name is short and unclear and it is only used once here. RatingDismissListener also receives starsCount, and I still need to confirm it expects the same type.

The launch call is the least obvious part. rc.k_2.m(fragment).b(...) has unclear names. I'm inferring from how it is used that m yields the fragment's lifecycle-bound scope and b launches a suspending task on it. I need to check both signatures before relying on that, including that b accepts a SuspendTask and that passing null as the initial continuation is fine, as the current call does. The arguments bundle with callFrom set to "DashboardFragment" stays unchanged. After this, the imports for IntRef, LifecycleScopes and ViewFinder go away, since nothing else in the file uses them.

A test should check several things. Each drawer action still reaches its branch, and a null current destination does nothing. If one star view is absent from the dialog layout, the error names that view's id. Tapping stars updates one shared count that the dismiss listener also sees. The localization job navigates only while the current destination is drawerFragment and the fragment is visible. A plain compile of the drawer package is the first gate.